FilterRangeItemView pulls in a helper from a camera library's internal image-capture package just to test whether nullable booleans on its state are true. That ties a filter UI widget to unrelated camera internals and makes the conditions hard to read. The conditions should be written directly, with the same behavior.

Right now getPriceRangeFill and the padding setup both call a0.a(...) from androidx.camera.core.imagecapture. Judging by how it is used, it takes a nullable Boolean (state?.isNewListingEnabled and state?.inOneScreen) and probably returns true only when the value is exactly true. The name is unclear, and a filter range view has no reason to depend on camera internals. Those packages are not a stable API, so a library update could rename or remove the class, and the project builds only as long as the camera artifact stays on the classpath. The idiomatic replacement is `state?.x == true`. It treats null state, null field and false the same way: the first case gives SpecialOutlined and the second gives presetRect109, exactly as long as a0.a means "is true".

After switching both call sites, I drop the import. Other views that use the same helper need a look too. A test should check that getPriceRangeFill returns AdditionalOutlined only when isNewListingEnabled is true. With a null state or a false flag it should return SpecialOutlined. The padding should choose presetRect111 only when inOneScreen is true.